Account and login checks in the video and match screens go through several differently named entry points on the login helper. The same question gets asked in different ways: isLogin versus isLoggedIn, getUid versus getUserId, and login, launchLogin and gotoLogin for sending the user to log in. Error handling on failed calls is split the same way. The floating video player should use the shared account utility the rest of the app is moving to. Behaviour must stay the same: the same login gate before saving watch history and following, the same follow-state lookup for the current user, and the same failure toast.

The floating video container reaches the login helper in four places. In startPlay it saves watch history only when isLogin() is true. The follow button's error callback shows the follow_fail toast only when handleError(throwable, activity) returns true. In the FOLLOW_STATE_FOLDED branch it calls login(context) when the user is not logged in. The follow-state request passes getUid() to GetAnchorFollowState. These calls are part of a wider move to AccountUtil across the app. The comment layout, match page, chat edit panel and battle result view get the same treatment. I follow that and do not keep a thin wrapper over the old helper, which would only keep the duplicate names alive.

The mapping for this file is isLogin to isLogin, getUid to getUid, login to loginAction, and handleError to checkAccountValid. The last one needs care. The toast must still appear only when the new method returns true, so checkAccountValid has to keep handleError's contract: true means the error is not an account problem that it already dealt with, and the caller should show its own message. I still need to confirm that in AccountUtil before relying on it.

The cast of context to Activity in the error path stays as it is. loginAction takes a plain Context here, and the match page passes a Context too, so no cast is needed there. The import swaps from LoginHelper to AccountUtil. Other files not listed here may still import LoginHelper, so I will search the project before anyone deletes it.

A test should check these cases:
- A logged-out user tapping the folded follow button triggers loginAction.
- A logged-in user sees the button expand to FOLLOW_STATE_SHOWN.
- A generic follow error still shows follow_fail.
- The follow-state request carries the current uid.
- Watch history is saved only when logged in.